Several Robolectric test classes each carry their own copy of the same polling `waitFor` loop (5-second limit, 10 ms sleeps, idling the main looper), and some also copy a RecyclerView title reader. These copies should live in one shared place so that fixes and tuning happen once and the copies cannot drift apart.

ToDoWidgetProviderTest has a private `waitFor` that loops until the condition holds. On each pass it asserts "timed out" once 5000 ms have gone by, sleeps 10 ms, and calls `ShadowLooper.idleMainLooper()`. The same body is duplicated in NoteCardWidgetProviderTest, QuickNoteTest, NoteBookEditActivityTest, NotebookPanelEditTest and both WVNoteViewEditFragment tests. QuickNoteTest also has its own `titles` helper that lays out the list. I want one top-level Kotlin function in the `com.nearme.note` test package. It keeps the 5000 ms and 10 ms values as defaults and exposes them as parameters. I add `@JvmOverloads` and a `@file:JvmName` so that Java tests can call it as well. I am not building a base test class, because the tests already use different runners and setups, and a plain import is lighter than inheritance.

In this file, the private helper and its `assertTrue` and `ShadowLooper` imports go away, and I import `com.nearme.note.waitFor` in their place. The call sites stay as they are, since the trailing-lambda call still resolves. Other files that drop `assertTrue` still need a check that they have no other use for it. The timeout message and behaviour must stay the same, so the existing widget tests themselves should confirm the move.